The intercompany entity list in this dimension screen has three wrong behaviours. Ticking or unticking "include subordinates" has no effect on list loads after the page opens, because the list keeps the value it had at registration. Deleting several non-leaf members at once removes the descendants of only one of them. The other selected subtrees stay behind as orphans. Filtering by a tree node with subordinates matches any row whose longnumber contains the node's number followed by '!' at any position, so unrelated branches show up. The list and the delete should follow the current checkbox and the exact subtrees selected.

In registerListener the code reads includesubordinates from the model once and stores it in a local. The anonymous setFilter listener captures that local and passes it to addICEntityFilter on every list load. The comment there already says treeRefresh reads the current checkbox value on each call. So the tree refresh and the list filter can disagree: after the user toggles the checkbox, setFilter still applies the old value.

The fix for that is simple. Inside setFilter I read getModel().getValue("includesubordinates") at call time and drop the captured local. I keep the cast to boolean the way it was, so a null value behaves the same as it did at registration. Nothing else in registerListener uses that local as far as I can tell, so removing it should be clean. I still need to confirm that before deleting it.

The delete path walks the queried rows and, for each non-leaf, overwrites parentLongNumber. The widened query then adds a single OR for parentLongNumber + '!' + '%'. Only the last non-leaf's descendants get pulled in, and the same builder drives the final tree delete. Selecting two parents therefore leaves one subtree's children in bcm_icmembertree. I collect every non-leaf longnumber into a list and add one OR clause per entry, each still ANDed with the model id. I keep the existing StringUtils.isNotEmpty(parentLongNumber) check as the trigger, because it is non-empty exactly when the list has at least one entry. Changing the guard would only add churn. A selected parent whose ancestor is also selected yields overlapping OR clauses. Overlapping clauses are harmless, because the query returns each row once regardless. The preset-member check still runs inside the same loop and still aborts before anything is logged or removed.

In addICEntityFilter, the subordinate branch uses "%" + number + '!' + "%". Because of the leading wildcard, the selected number can match anywhere in a longnumber, including a different branch where the same segment appears as a suffix of another number. Longnumbers are '!'-separated paths from the root, so the correct descendant test is a prefix match: the selected member's own longnumber followed by '!'. That means loadSingle has to fetch longnumber as well as id and number. I prefer this over splitting on '!' or trying to anchor number with extra separators. The prefix is both exact and index-friendly. If dy is null, I fall back to "%" so the expression stays well-formed. That matches rows containing '!' in this model, which is roughly the old behaviour with an empty number. The OR branch that adds the selected member by number is left as is.

I considered looking up descendants by id via parent links instead. The prefix approach matches how the delete path already identifies descendants, so the two stay consistent.

Tests should cover four things. First, the list reloads with the new filter after the checkbox toggles without reopening the page. Second, deleting two sibling non-leaf members removes both subtrees fully. Third, a node whose number appears as a segment elsewhere lists only its own descendants when subordinates are included. Fourth, a stale cached node id that loads as null does not throw.